On the My Orders screen, when an order load returns a failed status (for example an expired login), the view stays marked as loading even after the error message appears. Further loads and pull-to-refresh can then behave as if a load were still running. A failed response should clear the loading state, just as an exception already does.

Right now `run()` in `MyOrderLoadRunnable` calls `WeShopMyOrderView.setLoading(view, true)` before the network call. The comment says only the catch branch clears that flag. When the response carries a failed status, the code posts a `MyOrderUpdateRunnable` to the main handler so the message is shown from there, but it never resets loading. The view therefore probably keeps thinking a request is in flight. The fix is to call `setLoading(view, false)` in the failed-status branch just before posting, and to update the header comment to match. I'm not moving the reset into a `finally` block. The success path's handling of the flag still needs a look, and clearing it unconditionally could change that behaviour.

The test should reuse the existing orders screen. It sets the user's login string to something invalid and runs the view's load runnable on a separate thread. Then it waits for the "Please log in first." dialog and asserts that `isLoading(view)` is false.